On the add-reminder screen, an empty or non-numeric hour or minute crashes the app. Out-of-range values like hour 25 or minute 70 are accepted and scheduled. The screen should refuse such input with a message and store or schedule nothing.

Right now the add button's onClick in AddNotic calls Integer.parseInt directly on the hour and minute EditText contents. Blank or non-numeric text makes it throw NumberFormatException, which is not caught, so the app crashes. There is also no range check, so hour 25 or minute 70 gets passed into NotificationClass and on to the database and the alarm. I want one rejection path for both kinds of bad input. I'll catch the parse failure and set both values to -1, so it falls into the same bounds check as out-of-range numbers: hour must be 0–23 and minute 0–59. If it fails, show a long Toast with R.string.invalidtime and return before anything is stored or scheduled. That string probably needs adding to the resources.

A TimePicker import already exists, but I'm keeping the text fields because the layout and the tests drive them. FourFragment has the same parsing and needs the identical guard. Tests should check several cases: empty text, text like "ab", hour 24, and minute 60. Each should leave no stored row, no scheduled alarm, no start of MainActivity, and the Toast showing. Boundary values like 0:00 and 23:59 should still succeed.